The deals-info-with-geofence model talks to RxJava through short, unclear names like a_2, b_2, and single-letter calls such as .b(), .a(), .c(). Nobody can tell which scheduler or container is in play without tracing it. The other models are moving to the readable RxJava API, and this one should too. The behaviour must stay the same: fetch deal info by id, deliver the result to the geofence view on the main thread, and keep the subscription tracked so it can be disposed.

Right now getDealsLocationWithGeo builds an anonymous f.b.w.a_2 observer. It calls restInterface.getDealsInfo(dealsID), chains .b(b_2.a()), then .a(f.b.r.b.a_2.a()), then .c(observer), and adds the observer to an a_2 field via .c() after casting it to f.b.s.b_2. The sibling models are being rewritten the same way. Going by the rewritten ChangeModel and LoginModel, the chain reads as: subscribe on an io scheduler, observe on the Android main thread, subscribe with the observer, then add it to a CompositeDisposable. The field and the observer become CompositeDisposable and DisposableObserver. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). The registration becomes add.

I am keeping the cast to Disposable on add, matching ChangeModel and ChangePassModel, even though LoginModel drops it. DisposableObserver is already a Disposable, so the cast does nothing. The callback bodies keep their signatures, since DisposableObserver has the same onNext/onError/onComplete. RestInterface.getDealsInfo probably has to return Observable<DealsInfoResponse> for subscribeOn and subscribeWith to resolve, so that interface still needs a look. A test should pin down that a successful call reaches the IDealsInfoGeoView, that an error takes the onError path, and that the observer ends up in the disposable container.